The profile photo callback in ProfileResultCallback does not build against the current fragment and Glide. It reads `fragment.mGlide` and passes `DiskCacheStrategy.d`, and neither name resolves. Updating the profile picture from the camera or the gallery needs to compile again, with the local preview still shown.

In both result branches the callback loads a preview into `profileIv`. After a successful camera capture it loads the image at `pendingUrl` and then starts the upload. After a gallery pick it loads a bitmap decoded from the content URI. Both chains go through `fragment.mGlide` and use `DiskCacheStrategy.d`. What `d` is meant to be is unclear. Glide's named strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `d` is not one of them. Several names on the fragment side are also being aligned, such as `getWalletBalance`, `cartMessages` and `isFollowing`, so I expect the fragment's Glide handle to be reached as `requestManager`. I still need to confirm that `NewProfileFragment` exposes it under that name.

I switch both branches to `requestManager` and pick `RESOURCE`, which caches the decoded image. Matching whatever `d` meant is not possible, because its meaning is unclear. For the gallery branch a decoded Bitmap gains little from disk caching either way. The success check, the upload call and the try blocks stay as they are. A test should cover both paths and check that the preview lands in `profileIv` and that the camera path still calls `uploadPhoto`.